Opening a folder whose name contains a space, such as "My Trip", probably fails to list its contents in the album view and the video view. Those folders should show their files under their real paths, like any other folder, so that users can browse them.

The existing tests only open folders with plain names such as "/Music", so nothing checks a path that contains a space. I suspect the folder path goes into a request or URL and never gets encoded. It might also get encoded twice and not be decoded again on the way back. Either way, the listing for "My Trip" probably comes back empty or points at the wrong place. The fix itself lives in the shared path handling, which still needs a look. Patching each activity on its own would leave the two screens drifting apart.

For the tests, I build a real "My Trip" folder on the test disk and copy in an existing fixture, Photos/Trip/beach.png. After logging in, I open the folder with openFolder("album", "/My Trip"). The test then asserts that the GridView lists exactly "/My Trip/beach.png", with the space intact and not percent-encoded. I add the same check for the video side, using "My Clips" and clip.mp4.